The callbacks from BoothsListFragment2 and MainActivity's fragment fields have misleading names: stops arrive through onBuildingsLoaded and onBoothSelected, and the tab fields are called search, category, list and info. Rename them to match what they hold so the code reads truthfully.

Today BoothsListFragment2 reads GaziStop objects out of the cursor's json column. When it loads them it passes the list to the listener's onBuildingsLoaded, and when a row is clicked it calls onBoothSelected. Both names are wrong: what flows through them is stops. MainActivity repeats the confusion. Its fields searchFragment, categoryFragment, listFragment and infoFragment actually hold BoothsListFragment, EventsListFragment, BuildingsListFragment and BoothsListFragment2. This is a pure rename. Behaviour stays the same: onStopsLoaded still hands the list to mapFragment.showStops, and onStopSelected still starts BoothDetailsActivity with the "stop" extra.

Every rename has to land in the same change, because nothing compiles until they all agree. That covers the BoothSelectionListener interface and its javadoc (including the note that the list is never empty), the fragment's two calls, MainActivity's overrides, the field assignments in TabsAdapter, and the setFilter/setSearchQuery calls. MapTest, TabsTest and MainActivityTest refer to these names directly, so they need updating as well. Their existing assertions already pin down the behaviour. I keep onBuildingsSelected as it is, since it really does deal with Building objects.